If I rotate the phone while a video is playing and then leave the player, the screen-on wake lock can stay held after the player is gone. That drains the battery and keeps the device awake after the user has moved on. Turning the screen should leave playback running as before. Once the player is paused and stopped, no wake lock should remain held, however many times the screen was turned.

The player screen takes a wake lock while a video plays and is meant to let it go when the screen is left. A rotation reaches `onConfigurationChanged`; the test calls it directly, so the activity probably handles the change itself and is not rebuilt. My guess is that this path re-runs whatever starts playback or acquires the lock. A `PowerManager` wake lock is reference-counted by default, so two acquires against one release leave it held. If a fresh lock object is made on each turn, the earlier one is simply orphaned. I still need to read the activity to see which of these is happening.

I'd rather make acquisition idempotent than add more release calls in pause or stop. That means one lock, acquired only when it isn't already held, and released from one place. Turning off reference counting is another option, but it hides the imbalance rather than fixing it. Playback must also carry on across the rotation, so whatever change I make must not stop and restart the player in `onConfigurationChanged`. Several rotations in a row must behave the same as one.

For the test I need to drive the real lifecycle, so `open` should keep the `ActivityController` and not just the activity. The test plays a short generated video, simulates the rotation, and checks that the state is still `Play.PLAY`. It then calls `pause().stop()` and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. The `MainActivity` tests keep a controller in the same way so they can recreate the screen.